The coroutine bodies in the ad-revenue package, and the playlist and download code that works alongside them, import their Kotlin and coroutine types from scattered placeholder packages. Examples are functions.Function2, V9.Continuation2, coroutine.SuspendLambda, scope.CoroutineScope and unit.Unit. The same types also appear under different package names in different files. That means these classes do not line up with the real kotlin and kotlinx.coroutines runtime, and they are hard to read and keep consistent. They should build against the standard Kotlin types and use one shared toast helper. Runtime behaviour must stay the same.

Today CallbackCoroutine extends a SuspendLambda from coroutine and implements a raw Function2 from functions. It takes a Continuation2 from V9 and holds its callback as an Action from functions. When invokeSuspend runs, it rethrows a failed result and shows the fixed toast if showToast is set. It then invokes onDone when that is non-null. invoke builds a fresh instance through create and runs the body at once on the calling thread. The problem is that every one of those types lives in an ad hoc package. ToastCoroutine repeats the same pattern with the same package names, and the playlist work classes and SongStartCoroutine repeat it with their own package names. So there is no single definition of Unit or CoroutineScope for these classes to share.

I am pointing everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I am not writing one more local wrapper. Action becomes Function0, because all onDone needs is a no-argument invoke. Function2 gets explicit Object type parameters so the invoke(Object, Object) override matches without raw types. The toast call moves to ToastHelper.show with the same resource id. Other packages now import ToastHelper from app.adrevenue, so I still need to check that show accepts a resource int there. I also need to check that it behaves like the old showResource.

The ordering must stay as it is: toast first, then the callback. An exception thrown by onDone still leaves the toast shown, and a null onDone is still skipped. Callers that construct CallbackCoroutine with an Action have to change to pass a Function0 instead. A test should cover four things. With showToast true and a non-null onDone, the toast shows and then the callback runs once. With showToast false, no toast shows. A null onDone does not throw. A failed Result is rethrown before the toast.